The background tasks in the app each follow their own contract. Some implement a generic ResultCallback5<Boolean>, others BackgroundTask or AsyncCallback, and the work and result methods go by different names: pairDevice/handleResult, execute/onResult, compute/onResult, verifyMdn, performVerification. Whatever runs these tasks cannot treat them the same way, and every new task adds confusion. Every task, including invitation pairing, should expose one uniform background-work step and one result step with consistent names, while keeping its current behaviour.

InvitationPairingTask implements ResultCallback5<Boolean>. Its pairDevice method reads the account profile, falling back to an empty MDN when there is none. It then calls initiateDevicePairingCaregiver and stores the outcome in the response field. handleResult(Boolean) reports onLoading when the result is null. Otherwise it checks response.successPayload, and reports onSuccess(true) only when that payload is null or its status is 0 and the flag is true. The other tasks are being moved to a non-generic ResultCallback5 with doInBackground() returning Object and onPostExecute(Object). This task needs the same shape, or it probably will no longer satisfy the shared interface.

I will drop the type parameter, rename pairDevice to doInBackground and handleResult to onPostExecute, and take Object as the result. I could keep a Boolean-typed helper and delegate to it, but the other tasks simply cast inside onPostExecute, so I do the same and keep them consistent. The null check has to stay ahead of the cast, and the cast happens only where the flag is read. A non-Boolean value would throw ClassCastException there, just as it would in the sibling tasks. The comments that name the old methods need updating to the new names. Anything that still calls pairDevice or handleResult, or that refers to ResultCallback5<Boolean>, needs a look.

A test should check three paths. A null result reports onLoading. A true result with a null payload or status 0 reports onSuccess(true). A nonzero status falls through to the failure path even when the result is true.